HomeActivity, the main editing screen, refers to classes and methods under short, unclear names, such as a superclass `l`, an ad request type `d_2`, `a.i.f.a_2.c`, `layoutManager.k(0)` and `a.s.c.g`. These names do not match the public AppCompat, AndroidX, RecyclerView or Google Mobile Ads APIs, so the screen is hard to read and hard to build against the real libraries. The screen should use the standard library classes and methods, and behave the same way. It should still load the banner ad with the configured test devices, show the delete, edit and flip sticker icons, and show the tools row scrolling horizontally.

Right now HomeActivity extends a class named `l`. It builds its banner ad request through `d_2.a_2` and reaches into a nested field, `builder.a.d.add(testDevice)`, to register each entry of `admob_test_devices`. It then calls `builder.a()` and `adView.a(...)`. It gets the sticker icon drawables through `a.i.f.a_2.c(this, id)`, sets the tools layout manager's orientation with `k(0)`, and uses `new a.s.c.g()` as the item animator. None of these names says what it does. `AdView` and `LinearLayoutManager` are already imported from their public packages, so the unclear calls sit awkwardly beside real library types. Going into a builder's internal field by hand is also fragile.

The plan is to express each call through the public API that plainly does the same job. The superclass becomes `AppCompatActivity`. The ad request uses `AdRequest.Builder`, calling `addTestDevice` for each configured ID, then `build()`, then `adView.loadAd`. The drawables come from `ContextCompat.getDrawable`. Orientation 0 is spelled `LinearLayoutManager.HORIZONTAL`, so the tools row still scrolls sideways. The item animator becomes `DefaultItemAnimator`, which is probably what the unclear `g` gives today. I considered keeping the field access for test devices, but the builder's own method is the supported path and matches the other screens. Wrapping the unclear calls in local helpers is another option, but it would only hide them.

Some things stay as they are. The loop over `admob_test_devices`, the drawable IDs 2131230878, 2131230900 and 2131230880 with their icon positions 0, 3 and 1, and the icon events are all unchanged. The raw integer resource IDs still need a look, since generated IDs are not stable across builds. I am not changing them here so that this work stays a plain rename. If the test device array is empty, the loop simply adds nothing and the request still loads.

The same pattern runs through the sibling activities, so they have to move together. PreviewActivity needs the same ad builder change and `Glide.with(...).load(...).into(...)`, and its stray `j.a((Intent) null)` call goes away. Dashboard needs `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. StickerActivity needs `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`, plus a `LinearLayoutManager` constructor that takes the context. EditIconEvent casts the sticker view's context to HomeActivity, so HomeActivity must keep its name and package. The project's build setup also probably needs to declare the AndroidX, Glide and Play Services ad dependencies.

The first test is that the module compiles against the public libraries. On a device, HomeActivity should open and load the banner without a crash. The tools row should scroll horizontally and animate in. The selected sticker should show the delete, edit and flip icons, and each icon should still fire its event. Opening Preview from the tools row should still work.